In HadithSearchFrag, the helpers themeSettings and loadData cast the result of requireActivity() to Context. The cast does nothing and the compiler warns about it, which adds noise to the build. The fragment should be rid of these warnings and behave exactly as it does now.

Both themeSettings and loadData begin with `val context = requireActivity() as Context`. requireActivity() already returns a FragmentActivity, which is a Context, so the cast is a plain upcast. Kotlin flags it as "No cast needed", and it forces an import of android.content.Context that nothing else in the file appears to need. I drop the cast in both places and let the local be typed as the activity. Utils.setIconColor and the other callees that take a Context still accept it, and nothing changes at runtime because the cast never did any work.

I keep the local named `context` instead of switching to requireContext(). That would also compile, but this is cleanup only, and I want the same object as before. After dropping the cast I remove the Context import, but first I check that nothing else in the file still refers to it. No new test is needed beyond a clean build with both warnings gone and the search screen still loading and theming as before.